The outlet-create repository, along with many view models, interactors, repositories and string providers across features, can only be built by hand-written factories. We want these classes to be constructible by the dependency-injection framework, so wiring stays consistent and we can drop manual construction code.

Today OutletCreateRepository has a plain primary constructor that takes a CoroutineContext, a MapNetworkEntity, a MapToNetworkEntity and more. An injector can't build it without an explicit provider method. The same applies to sibling classes such as OutletCreateStringProvider, ProjectBrandsRepository, PaymentInfoRepository, the various ViewModels and interactors, and the Context-based string providers. Marking each constructor with javax.inject's @Inject lets the graph construct them directly. I'm choosing constructor injection over adding more module-level provides functions because it keeps the dependency list in one place, the constructor, and avoids duplicating it. The constructor signature itself stays the same.

One edge case: the injector has to resolve every parameter. A bare CoroutineContext is a very generic type, so a qualifier or a single binding for it probably needs checking. Interfaces like IProjectController also need bindings. Classes with no parameters still need an explicit empty constructor to carry the annotation. Old manual factories that build these classes probably need a look and should be removed where they're now redundant. A test should confirm the graph compiles and can provide the repository.